The app-list data access class leaks resources. Its singleton keeps whatever Context it is first given, so an Activity can be held for the life of the process. Some queries also leave their Cursor open, depending on what they return. Both leaks should stop without changing the query results.

The private AppDao constructor passes its Context straight to new DBOpenHelper. Because AppDao is a singleton, the helper and that Context live as long as the process. If the first caller is an Activity, that Activity is never released. I will pass context.getApplicationContext() instead. It gives the same database access and is already process-scoped. Changing every caller to pass the application context would be more fragile, because it relies on each caller remembering to do so.

The listing query calls cursor.close() only inside the block that walks the rows. When that block's condition is false, which is probably the case for an empty result, the cursor stays open. I will move the close into its own null check after that block. The insert path runs an existence query and never closes that cursor in either branch. I will close it in the "already exists" branch and, with a null guard, before building the ContentValues. A test should check that the cursors end up closed for both an empty and a non-empty result, and for both a duplicate and a new insert. Other query methods in this class probably need the same check.